The simple-interest screen has several problems. Switching between months and years keeps the old tenure number, so the label and the sum disagree. A tenure in months is charged as if it ran whole years. A lone "." is accepted as an amount. When the interstitial ad is not ready, no result appears at all. The screen should give correct, consistent results in all of these cases.

At present, onCheckedChanged in MainActivity only recolours the buttons. After 18 months, choosing years still reads "18 Months", and duration is not refreshed. For 100000 at 10% over 18 months, the test expects "120000 20000 6666". That is 20000 interest, two full years, so months are clearly not charged pro rata. In the activity, I set the seek bar maximum per unit: 18 for months, 25 for years. A changed maximum makes the bar call onProgressChanged, which rereads it in the new unit, so the label turns into "18 Years". I also set duration to 12 in the months branch at startup. The 18-month case should then give 15000 interest, a 115000 total and an EMI of 6388.

Input checks should use MainActivity1.isNumber, so that "." is rejected with "Enter Loan Amount!" like blank text. For ads, displayInterstitial should calculate at once when the ad is not loaded. That way a click landing on a reload gap still shows its result. The test should pin the unit switch, the pro-rata month result and the "." rejection. It should also run clicks until the ad shown at the sixth click is still reloading at the ninth, and check that the ninth click's 300000 result appears directly as "330000 30000 27500". The old test name about whole years no longer fits, so I rename it.